Our view models start background work and talk to their screens through several overlapping helpers that do the same job under different names. One screen launches a request, another launches an event or a wrapped block, and effects are "sent" in one place and "emitted" in another. Nothing separates a one-off UI action, such as opening a link or sharing, from an ordinary screen effect. I want the consents screen, and the other view models, to use one consistent naming scheme with that separation made explicit, while behaviour stays exactly as it is.

The consents view model currently starts every piece of work through `launchRequest`. That covers loading the privacy policy or terms of use, and accepting either one. It pushes every outcome through `sendEffect`. The acceptance calls turn the launcher's own `enabled` flag off and report `PrivacyPolicyAccepted` or `TermsOfUseAccepted` from `onSuccess`. The two loaders store the version, defaulting to 0, and send `LoadConsentEffect` with the URL, or an empty string when the URL is missing. The only spinner comes from `sendCommonEffect(LoadingState(true))`, which I am leaving as it is.

I will move every launch to `launchCoroutine` and split the outgoing messages by intent. `LoadConsentEffect` tells the screen to load a page, which is a one-shot UI action, so it goes through `emitUiEvent`. The acceptance results are plain screen effects, so they use `emitEffect`. The other view models are being changed to the same split. Sharing a reward and starting a wallet become UI events there, while closing or cancelling stays an effect.

I could have kept the old names as thin aliases. That would leave the two vocabularies living side by side, so I am renaming at every call site instead. Whatever still calls `launchRequest`, `launchWrapped`, `launchEvent`, `sendEffect` or `sendEvent` elsewhere still needs a look.

I need to confirm that the launcher returned by `launchCoroutine` still exposes `enabled` and `onSuccess`, so the `apply` blocks compile and behave the same. Tests should pin down four things. Accepting emits the matching accepted effect only on success. A missing URL still yields `LoadConsentEffect("")`. Missing versions default to 0. The request's own loading flag stays off.